The data-binding implementation classes in the chat module refer to the library through short, opaque names. The binding component parameter is typed as `f`, and the includes table is typed as `ViewDataBinding.b_2`. These names do not match the public data-binding API, so the classes are hard to read and may not compile against the real library. They should use the library's proper public type names, with no change to how views are bound.

Right now this binding impl imports `androidx.databinding.f`. Both constructors take that type: the public one, which calls `mapBindings` with six slots, `sIncludes` and `sViewsWithIds`, and the private one, which receives the `Object[]` and passes it on to the parent. The static `sIncludes` field is declared as `ViewDataBinding.b_2` and set to null. Those names are unclear. The public data-binding API uses `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. `mapBindings` and the generated parent constructors probably expect those types, so the mismatch is why the module is fragile. Fixing it is a rename of types only. The slot count, the order of slots passed to super, the null includes and the dirty-flag handling all stay as they are.

I considered a local alias or a wrapper type, but the code clearly wants the library types themselves. Importing `DataBindingComponent` directly is the cleanest option here. The sibling impls use the fully qualified form inline, and either form works. The same rename has to be applied to every other `*BindingImpl` in the module: the toolbar, image item, channels, conversation, classic header, system robot, settings host and others. If any are missed, the module will not build. The base binding classes and the `DataBinderMapper` probably also pass the component type through, so they still need a look. To pin this down, the module should compile, and inflating each layout should still produce the same bound view fields.